While a bottom sheet is open, the system bar colours do not follow global navigation. The navigation bar keeps the colour of whichever entry was on top when the sheet first appeared, even after the global back stack changes. Both the status bar and the navigation bar should always match the current global entries, so the system chrome does not look wrong over the new screen.

In bottomSheetHost, topEntry is remembered with backStack as its key, so a new derivedStateOf object is built whenever the back stack changes. But navigationBarColor is a derivedStateOf inside a remember with no key, and its lambda captures the first topEntry object it saw. Later topEntry objects are never read, so the navigation bar colour stays stale. statusBarColor uses the same keyless pattern over currentGlobalEntry. It probably works only because the State from currentBackStackEntryAsState stays the same object, which is fragile.

I could add backStack as a key to the outer remember. But derivedStateOf buys nothing here. backStack and currentGlobalEntry are already Compose state, read with by, so reading them recomposes the function anyway, and barColor() on an entry is cheap. So I compute navigationBarColor from backStack.lastOrNull().barColor() and statusBarColor from currentGlobalEntry.barColor() directly in the composable. That also drops the explicit State type and its import. The LaunchedEffect is keyed on both colours and systemUiController, so it re-runs only when one of those really changes. An empty back stack or a null current entry still goes through barColor() on a nullable receiver, as before. A test should open a sheet, navigate the global controller, and check that setNavigationBarColor receives the new top entry's colour.